On the teacher group screen, the create-group button should look disabled (half opacity) until the group name has enough characters. Today typing in the name field does nothing to the button, so users get no cue that the name is too short.

The TextWatcher that drives the button's fade is attached to btCreatGroup itself, so afterTextChanged only fires when the button's own label changes, which the user never does. The body's logic is what we want: under four characters it sets btCreatGroup.alpha to 0.5f. It is simply listening to the wrong view. The fix is to attach the same watcher to edGroupName, leave the body alone, and update the comment so it says the name field is being watched.

The watcher still reads p0 with a not-null assertion. The Editable from an EditText should be non-null in practice, so I'm keeping it. The initial state also needs a look. Until the first edit, the button probably keeps whatever alpha the layout gives it, so an empty field may not look faded at launch. A test should type three, then four characters into edGroupName and check that the button's alpha follows.